Navigation arguments are currently built as our own in-house argument definition with in-house argument types. These cannot be handed to the androidx Navigation destination builders, so route registration has to reach into internal graph and argument maps directly. Arguments should instead come out as genuine androidx Navigation arguments with androidx Navigation types. This lets destinations such as the conversations screen declare their arguments through the library's normal destination API. The existing behaviour must stay: an explicit type wins, otherwise the type is inferred from the default value, and the nullable and default-value settings are honoured.

Today `NavArgumentBuilder.build()` returns an `ArgumentDefinition` whose type is an `ArgumentType`. That type comes from an explicit `type` field or is inferred from `defaultValue`. Inference checks the primitive boxes and primitive arrays first, then String or null. After that it checks `String[]`, Parcelable arrays, Serializable arrays, Parcelable, Enum and Serializable, in that order, and rejects anything else. The result carries the type, the nullable flag, the default value and the defaultValuePresent flag exactly as they were set. The problem is the return type. Nothing in the androidx Navigation library understands `ArgumentDefinition`, so the route registration code keeps its own argument map and graph data instead of using the library's builders.

My plan is to keep the inference logic exactly as it is and only change what it produces. Each `ArgumentType` constant maps one-to-one onto a `NavType` singleton: `IntType`, `IntArrayType`, `LongType`, `LongArrayType`, `FloatType`, `FloatArrayType`, `BoolType`, `BoolArrayType`, `StringType` and `StringArrayType`. Each parameterised type maps onto the matching `NavType` nested class: `ParcelableArrayType`, `SerializableArrayType`, `ParcelableType`, `EnumType` and `SerializableType`. The ordering comments still apply. `String[]` must be caught before the Serializable array check. Enum must be caught before Serializable. I considered writing a converter from `ArgumentDefinition` to `NavArgument` at the call sites. That would keep two parallel type systems alive for no gain, so I am replacing the output directly.

The construction step needs care. The old object took the default value unconditionally, next to a separate presence flag. `NavArgument.Builder.setDefaultValue` probably marks a default as present whenever it is called. So I will call it only when `defaultValuePresent` is true. Otherwise an argument with no default, but with a null `defaultValue` field, would be treated as if it had a null default. The nullable flag goes through `setIsNullable` unchanged. One case still needs a look: `defaultValuePresent` true with a null default on a non-nullable type. The library probably validates this when `build()` runs and may throw, where the old code accepted it silently.

The explicit `type` field is cast to `NavType`. Every caller that currently assigns an `ArgumentType` has to assign a `NavType` instead. The rejection branch for unsupported default values stays as it is.

Route registration has to follow. `registerNavigationRoutes` should take a declarer that offers `destination` for fragments and `dialogDestination` for dialogs. It should read its destinations list through `getBuilder()` and add arguments through the destination builder's `argument(...)` rather than putting into the raw `arguments` map. The `RouteArguments` helpers, `argumentWithDefault` and `optionalArgument`, are passed the host. They probably need to accept the library's destination builder too, so I will check them. Any other code that reads `ArgumentDefinition` also needs a look.

A test should pin down the inferred `NavType` for each supported default value. In particular, a `String[]` must become `StringArrayType`, not a Serializable array type, and an enum must become `EnumType`, not `SerializableType`. The test should check that an explicit type overrides inference. It should check that `isDefaultValuePresent` on the built argument follows the flag rather than whether `defaultValue` is non-null, and that nullability comes through unchanged. At the registration level, it should confirm that declaring the conversations navbar argument twice under the same name leaves the later default of 2 in place.